The extraction view's result table misbehaves in two cases. After running on a small selection and adding a function column, running again over the whole scene should show all 17 rows. Typing a filter a key at a time through an incomplete expression such as ">0&" should still apply the final filter. Separately, loading a .topo file from a folder whose name contains "topo" should still find its companion .met file.

The existing test runs over the whole scene first and then over a selection, so it never checks the harder order: a small run of 2 rows, then a new column from FunctionFactory.getIdFunction(), then a full-scene run that must grow the table back to 17 rows with "GrowthUnit 0" and "Axis 14" in their places. The filter test only sets complete expressions. In real typing the editor passes through ">0&", which probably fails to parse and may leave the filter stale, so ">0&<3" is never applied. I want the table to end at 14 rows after that sequence. Both checks probably point at the filter table model holding on to old row or filter state, which I still need to look at; the tests should pin the visible outcome, not the internals.

In the loader, building the .met path with replaceAll(".topo", ".met") treats the dot as any character, so a folder like "my_topo" also gets rewritten and the file is not found. A literal replace fixes it. Its test should put the files inside such a folder.